When a stream fragment's view is torn down and rebuilt (for example after a detach and re-attach), one load can update the article list more than once. Each load should reach the list exactly once, however often the view is recreated.

Right now ArticleStreamFragment observes viewModel.items and viewModel.loading with the fragment itself as the lifecycle owner. The fragment outlives its view, so when the view is destroyed and created again, the setup code runs a second time and registers a fresh pair of observers. The old ones are still tied to the fragment's lifecycle, so they stay alive. One refresh then fires updateAdapterItems once per registration, and the loading handler toggles the spinner and empty view repeatedly. The old observers may also touch views from the previous view instance.

The fix is to bind both observers to viewLifecycleOwner. That ends their life with the view, so each rebuild leaves exactly one live pair. Removing observers by hand or guarding against re-registration would take more code and be easier to get wrong. The `viewModel.tile = tile` assignment stays before the observers. A test should switch to a stream, detach and re-attach the fragment, wait for loading to be false, then pull to refresh and check that the adapter reports exactly one change.